The consent notice screen's view holder no longer builds against its view model. The view model exposes its theme colours, button backgrounds, agree label, deny-option setting and feature toggles as Kotlin properties, but the holder still reads them through Java-style getter calls. The link-click handler is also constructed in a form that no longer matches. The notice should compile again and look and behave exactly as before: same message and vendors link handling, same button styling, and the same rules for showing the disagree button, cross, link and learn-more controls.

The holder binds the notice in two passes. bindContent sets the message and hides the standalone vendors link when the message already contains it. A click handler then routes a tapped vendors URL to callback.onVendorsClick(), and the link colour is overridden only in dark theme. bindActionState switches on the deny-option setting. After that, independently, it shows or hides the disagree cross based on the IAB flag and the disagree link based on the partner-list flag. Every value it reads comes from NoticeViewModel through calls such as getPrimaryColor(), isDarkTheme(), getTcfSettings() and getAgreeText().

The view model declares these as Kotlin members. Most are `val ... by lazy`, and agreeText is a custom getter with no backing field. From Kotlin, a property cannot be called as getX() or isX(), so every one of those call sites fails to resolve. The fix at each site is plain property access: primaryButtonBackground, secondaryButtonBackground, primaryColor, secondaryColor, tertiaryColor, isDarkTheme, tcfSettings, isIabEnabled, isPartnerListEnabled, agreeText and noticeMessage. The members that really are functions stay as calls, because they take arguments: getLearnMoreText(false) and hasVendorsPreferencesLink(it). I could add getter-named functions to the view model so this file stays untouched. But that duplicates API for a single caller, and the view model itself is moving to property access at the same time, so adapting the caller is the consistent choice.

UrlClickMethod is currently built with a named `callback =` argument. That probably fails because the parameter name no longer matches, or because the class is declared in Java, where named arguments are not allowed. Passing the lambda positionally works either way, as long as it stays the first parameter. I still need to check the constructor signature to confirm that. The lambda body keeps returning true when the link is the vendors link.

On edge cases: the lazy properties are evaluated once, so reading primaryColor or secondaryButtonBackground several times during a bind returns the same object. That is the behaviour the getters had if they were also cached, which I should confirm. agreeText re-reads the translation on every access, which is harmless because it is read once per bind. The ordering subtlety in bindActionState stays as it is: the cross and disagree link can reappear after bindDisagreeButton hid them, since the flag checks run after the `when`. The branch for DenyButton.NONE also keeps hiding the disagree button and showing learn-more as a full button.

A test should bind the holder against a view model with controllable values. It should cover each deny option, checking which of the disagree button, learn-more button and learn-more link end up visible. It should toggle the IAB and partner-list flags and check the cross and disagree link. It should confirm the link text colour is set from tertiaryColor only when isDarkTheme is true. Finally, it should assert that tapping a vendors URL inside the message triggers onVendorsClick while the standalone vendors link stays gone.